The view helpers that adjust ConstraintLayout parameters, such as the one setting a message's vertical bias, are built on an unclear Transformer type. They reach into layout params through short, meaningless member names. They should work as plain Kotlin functions on the public layout-params API, so the code is readable and uses standard types.

MessageViewBiasSetter currently implements Transformer<ConstraintLayout.a, Unit>, and its invoke writes to a field called A. That field is 0.1f when displayOnTop is true and 0.8f otherwise. It is hard to see that ConstraintLayout.a is the layout-params class and A is its vertical bias. Transformer is also an unclear type of our own, used where a standard function type would do. I'm making the class implement (ConstraintLayout.LayoutParams) -> Unit and assign verticalBias directly. The two values and their meaning stay exactly the same. I'm choosing the Kotlin function type over keeping Transformer under a clearer name because callers can then pass these objects straight to anything that takes a lambda.

This has to happen together with the other users of Transformer. ConstrainedWidthDisabler gets the same treatment and sets constrainedWidth to false. StateUpdater.updateState takes kotlin.jvm.functions.Function1 on the Java side. Any remaining references to Transformer or the short member names still need a search. A test should check that verticalBias is 0.1f for displayOnTop true and 0.8f for false.